The DI factory classes, CandidateIdProviderFactory among them, implement and take dependencies through an unclear provider interface, t80.f_2, rather than the standard javax.inject.Provider. They should use the standard injection provider type, so the factories read clearly and fit with standard DI tooling.

Right now CandidateIdProviderFactory implements t80.f_2 and holds two fields typed f_2<RetrofitExecutor> and f_2<CoroutineProvider>, which its constructor fills. The name f_2 says nothing about what the type is. The same pattern recurs across many factories, for example AndroidToWebBridgeFactory, UserRepositoryProvider and EditJobAlertViewModelFactory. The fix is to move them all to javax.inject.Provider together so the binding graph stays consistent. In this file that means swapping the import, the implements clause, the two field types and the constructor parameter types. The constructor body and the get() logic stay the same.

Because UserRepositoryProvider keeps a CandidateIdProviderFactory and calls its get(), this factory has to migrate together with its callers. Anything that passes providers into it needs to hand over javax.inject.Provider instances. Some sibling files only swap the import but still say "implements f_2", so I'll check that every f_2 reference is gone before this compiles. A test should confirm that get() still builds a fresh CandidateIdProvider on each call.